In the video list, a row whose file has been deleted or moved is left unbound. Because rows are recycled, that row keeps showing whatever video it held before: the old thumbnail, name, path, duration, "new" tag and selection marks. Tapping or long-pressing it acts on that earlier video, not the one at this position. Every row should show the video it actually belongs to, even when the file is missing, so the list never shows or acts on the wrong video. The folder list has the same problem and should behave the same way.

Today `onBindViewHolder` in `VideosListAdapter` wraps all of its work in a check that `new File(mVideo.getPath())` exists. If the file is there, the method loads the thumbnail with Glide and sets the new tag, name, path and duration. It also installs the click and long-click listeners and sets the selection overlay (`vTrans`, `ivSelectMark`). If the file is missing, nothing is touched. The existing comment says so outright: missing videos are skipped and nothing in the row is bound.

That skip is the cause of the bug. A RecyclerView hands back holders that were bound to other positions. A skipped bind therefore leaves the previous video's text, thumbnail and visibility states in place. Worse, the listeners keep their closures over the old `mVideo` and `mPosition`. A click then reports the holder's current adapter position but the wrong `Video`, and a long press reports both the old video and its old position. So the row is not just wrong to look at. It feeds wrong data into the activity's open, select and share handling.

I could add an else branch that clears every view and removes the listeners. Or I could filter missing files out of the `videos` list before the adapter ever sees them. Clearing leaves a blank card that still takes up a slot and still carries a stale listener unless I remember to null each one out. Filtering belongs to whoever builds the list, not to the bind. Either way, the data set already says this entry exists, and the bind should reflect that. The simplest correct fix is to drop the existence check and bind every row unconditionally. Each field and both listeners are then always overwritten from the current `mVideo`. With that, the `java.io.File` import is no longer used and can go.

For a missing file, Glide is still asked to load the path with `video_placeholder` set. It shows the placeholder while loading and, when loading fails, probably leaves it in place, since no separate error drawable is set. Either way, the previous thumbnail does not persist. The text fields come from the `Video` model, not the disk, so they stay correct. The selection check via `selected_videos.contains` also runs for every row now. A recycled row can no longer keep a stale selection mark. The difference between the click and long-click positions is untouched; I'm only making sure both are bound each time.

`FoldersTreeAdapter` has the same pattern. It skips the whole bind when the folder path is gone, and skips the texts and icon, but not the click listener, when the video list is empty. That one needs the same treatment: bind whenever the folder has a video list, regardless of whether the directory still exists. The click listener should be set every time. I should also look at whether anything else relied on missing entries being silently skipped.

A test should delete one video's file and then bind the holder currently showing position 0 to position 1. It should assert that the card shows "b.mp4". That pins down that the row reflects the video at its position even after its file is gone. The matching folder test deletes a folder's file and its parent directory, rebinds the first holder to position 1, and checks that the folder name reads "Clips".